Several live-room tests repeat the same steps to have viewers join Mira's live. Each one builds a watch request aimed at the anchor and sends it as each user from device 2105. The repetition clutters the tests and hides their intent. A single shared way to say "these users come to watch" is wanted, usable for one or several users.

In EndLiveTest, CoHostTest and OperateMenuTest, each test that needs viewers builds a JsonObject with target_id set to PushRoom.ANCHOR. It then calls PushRoom.as with user id, 2105 and that object, once per viewer. EndLiveTest sends two viewers, 100001 and 100002, and reuses the same object for both. The steps are identical everywhere, and OperateMenuTest's comment already describes them as "comes to watch (on his own device)". So I want PushRoom to expose a varargs helper that builds the watch object once and loops over the user ids calling as. It must declare IOException, as the callers' throws clauses already allow.

I'm putting it in PushRoom rather than a per-test private method because it already owns ANCHOR and as. Reusing a single JsonObject across users keeps the requests the same as today. Once the inline block is gone from EndLiveTest, its JsonObject import has nothing left to use it and can go. Test behaviour should not change: the same users should still end up watching, for example the viewer list showing "Demo".